In the address list, the delete button's clickability ends up on the wrong rows. When rows render quickly, as during scrolling or first load, the default address can stay deletable while ordinary addresses become undeletable. Each row's delete button should be clickable exactly when its own address is not the default, however fast rows render or get recycled. A recycled row must not keep delete behaviour from a previous address.

Today getView starts a short thread per row that calls sure.sendEmptyMessage(1) for the default address or (2) otherwise. The sure handler then calls setClickable on holder.delete. Because holder is an adapter field, the handler reads whatever holder was assigned last, not the one for the row that sent the message. By the time the message arrives, several more getView calls may have run, so the toggle lands on some other row. I keep the handler and thread structure, since the comment says clickability must change after getView returns. Instead I capture the row's delete TextView in a final local and send it as the message object through obtainMessage(...).sendToTarget(), and the handler casts msg.obj. That ties each message to its own view without touching when it runs.

For the default branch I also clear the delete button's click listener. A recycled convertView probably still carries a listener from a previous non-default row, and setClickable(false) alone doesn't remove that listener. The non-default branch probably sets its own listener elsewhere in getView, which I still need to check. A test should mix default and non-default rows, scroll so views get recycled, and check that only the non-default rows' delete buttons stay clickable.